In the on-site claim list, a row whose data has no "chexiangList" shows its project name but never gets its car text or click handler set, so it can show another row's cars and open the wrong item. It should show empty car text and still respond to clicks for its own entry.

In `getView`, the row is filled inside a try block that stops at the first `JSONException`. The project text is set, and then `object.getJSONArray("chexiangList")` throws when the key is missing. Everything after that, including the car text and the click listener, is skipped. Because rows reuse their `holder`, the skipped views probably keep whatever text and listener an earlier row left on them, which is worse than just being blank.

My fix is to read the key with `optJSONArray` and fall back to an empty `JSONArray` when it returns null. The loop then runs zero times and the rest of the block goes on as it does for other rows. This also covers a "chexiangList" that exists but is not an array. I prefer this to catching the exception in a second place, because the fill logic stays in one straight path. I still need to check that trimming the last character of an empty `str` is guarded, so that the empty case does not just move the failure somewhere else. The comment at the top of the try block also needs updating to match the new behaviour. A test should bind a row without the key after binding one that has cars, and check that the car text is empty and that clicking it opens its own entry.